On the home screen's scrolling list, reaching the bottom can fire the next-page load more than once before the first request returns, which duplicates pages or skips them. Also, when a response fails to parse, the user sees nothing at all. Pagination should request each page exactly once, and failures should show a short message.

The scroll listener in HomeFragment checks whether visibleItemCount plus pastVisiblesItems has reached totalItemCount. If it has and the server's `next` flag is true, it bumps `page` and starts a load. `next` stays true until the response comes back. Scroll callbacks keep arriving while the user is still at the bottom, so the same condition passes again and `page` climbs several times. The fix is to set `next` to false as soon as I commit to the load, before incrementing `page`. The response handler then sets it again from the server's answer. I prefer this to adding a separate loading boolean because the existing flag already gates the check. An edge case still needs a look: if the request fails, `next` may stay false and paging stops for good.

In the response handling, the JSONException catch only prints the stack trace, and the outer Exception catch prints it too. The outer one also dismisses the dialog. I'll add a "Something went wrong, please try again" toast through Utills.displayToast in both catches. A test should confirm that repeated bottom-of-list scroll events produce a single page increment, and that a malformed response shows the toast.